The city list adapter tracks the highlighted row in a field called clickTemp, a name that suggests a scratch value and hides its purpose. Readers of the check-mark logic have to guess what it holds. Give the field a name that says it is the currently selected row, with behaviour unchanged.

Right now DwCityAdapter keeps an int clickTemp, starting at -1, which setSeclection overwrites. In getView each row's check-mark ImageView is shown only when clickTemp equals the row position and hidden otherwise. The doc comment already says -1 means no row is selected, so the field is really the selected position. The name "clickTemp" makes it read like a transient click buffer, not lasting selection state. Renaming it to selectedPosition fixes that without touching any logic.

The field is private, so only its declaration, the assignment in setSeclection and the comparison in getView need to change. No callers outside the class are affected. I am deliberately leaving the misspelled public setSeclection alone, because other classes probably call it, and renaming it would spread beyond this file. A test should check that no row shows the check mark before setSeclection is called, and that exactly the chosen row shows it afterwards.